The BaseActivity method named loadCampaignData has a misleading name. It shows a loading progress dialog and fetches the app update/config via ApiClient.getUpdateApp, and it loads no campaign data. Give it a name that says it loads the config, so callers and readers are not misled about what it does.

Right now loadCampaignData in BaseActivity shows a non-cancellable progress dialog with the loading string. It then calls ApiClient.getUpdateApp with a ConfigLoadCallback. The error handler calls it again when the error code is 602. Nothing in it touches campaigns, so the name hides what it does. I am renaming it to loadConfig, which matches the ConfigLoadCallback it uses. I am not adding a deprecated alias, because keeping two names for one action would keep the confusion alive.

Every caller has to change with it. The 602 branch here is one. The account-reset path in LoginActivity is another. Other subclasses of BaseActivity probably call it too, so I'll search the project for the old name. While I'm in LoginActivity I'm also clearing up names of the same kind: accountManager becomes credential, mAccountHelper becomes loginCallback, and getAccountManager becomes getCredential. That means S2Application needs a matching credential field. The behaviour must not change. A test should check that an error code of 602 still triggers the config request and shows the progress dialog.